On the translation screen, the action behind the image-analysis control no longer fits the activity. The activity's cached `imageAnalysis` field now holds the shared language-picker dialog, but the action still builds and configures a different dialog type. Tapping the control should open that cached language dialog through the fragment manager, and a choice made in it should report back so the screen updates.

`ImageAnalysisAction.invoke` creates an `ActionDialog` the first time and stores it in `activity.imageAnalysis`. It reads the field back as a `BaseDialog`, calls `showDialog` with the support fragment manager, and then sets `callback` to a `DialogCallbackAction`. `TranslationActivity` now declares `imageAnalysis` as a `@JvmField` of the language dialog type, imported there under the alias `LanguageDialog`. So assigning an `ActionDialog` to it, and treating it as a `BaseDialog`, no longer matches. The action has to use the same dialog class the field now holds, through that class's API. That API has `show(FragmentManager)` instead of `showDialog`, and the listener is the `toLanguageName` field instead of `callback`. I'll keep the same create-once, cache-on-the-activity shape. `ShowTranslationAction` on the camera screen follows that same pattern, which keeps the two screens consistent. Casting or wrapping the old dialog would fight the field's declared type, so I won't do that.

The listener is still assigned after `show` returns, so the dialog must not call it before then. Because the listener is reassigned on every call, a reused instance always reports to the current activity. The listener needs a handler that refreshes the translation screen's state, for which I have `PhotoPathsRefresher` in mind. I still need to confirm that it fits the type of `toLanguageName` and does what this screen expects. Tests should check three things: the first tap creates the dialog, a second tap reuses the same instance, and picking a language triggers the activity's update.